The special home screen loads the member's analysis from the server and shows their avatar, but the code is hard to read and maintain. The request, its callbacks and the image loading go through short, unclear names like `o.b`, `o.a`, `t`, `m()` and `u.a(...)`, and the bare number `1` is passed as the request method. The screen should use the named Volley request and listener API and the named Picasso image-loading calls instead. It must keep behaving exactly as it does now: the same POST, the same parameters, the same success and error handling, and the same avatar display.

Right now the screen keeps a `request` field typed as `com.android.a.a.l` and builds it with `1`, the URL, an `o.b<String>` listener whose `a(String)` parses the JSON, and an `o.a` listener whose `a(t)` shows the `msjSunucuBaglantiYok` toast and dismisses the progress dialog. The anonymous subclass overrides `m()` to build the parameter map, starting with `ip` and `tkn`. The avatar loads through `u.a(context).a(resim).a(avatarView)`. The logic works, but none of these names say what they are. The `1` is only explained by a "1: POST" comment in a sibling activity.

I am mapping each piece to its named form. The field becomes a `StringRequest` built with `Request.Method.POST`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. The avatar line becomes `Picasso.with(context).load(resim).into(avatarView)`. I am choosing a one-to-one rename over restructuring, for example moving the request into a shared helper, so the behavior stays identical and any regression is easy to spot. The bodies of the callbacks and the parameter map stay untouched. I should confirm the Picasso version in use still offers `with`, and that the project really depends on Volley and Picasso under their own package names.

`dialogHelper.showTimeoutAlert(context, progressDialog, request)` takes the request field, so its parameter type in `DialogUtil` needs a look. It has to accept a `StringRequest`. The same pattern has to move in step across the other screens. The tournament home fragment gets the identical request rename. The prize activity also has an image call that sets an error placeholder, which maps to `.error(R.mipmap.img_image_not_found)`. The picture-question activity has ads types to rename as well. If only one file moves, the shared helper and the build break.

A test should pin down that the request goes out as POST to `mobileUrl` plus `mtdYarismaUyeAnaliz`, carrying the same parameter keys as before. A successful response should still fill the views and load the avatar from `resim`. An error should still show the server-connection toast and dismiss the progress dialog.